The home content statistics class does not build against the project's current libraries. Its Kotlin helper imports point at a misspelled package, `cotlin.jvm.internal`, and every method brackets its work with an old, unclear tracing call. The rest of the codebase is moving to the library's ANR tracer enter/exit calls. Please fix the imports and move every tracing pair in this class to the ANR tracer, keeping the same numeric IDs. Reporting behaviour, dedup keys and SPM handling must stay exactly as they are, so dashboards and ANR traces stay comparable.

Right now every method in `HomeContentStatistics` starts with `com.renvozo.library.appcia.h.a.e(id)` and calls `com.renvozo.library.appcia.h.a.a(id)` before each return. That covers the `ContentLabels` helpers, the report methods and their `$default` bridges, `buildKey`, `clearShowRecords`, `setSpmParams` and the static initializer that creates `Companion`. The IDs run from 25865–25866 and 35099–35112. Separately, the `f0` and `u` helpers are imported from `cotlin.jvm.internal`. That misspelling probably stops the file from resolving them against the Kotlin runtime, since `f0.q` is called for the non-null parameter checks.

The tracing entry points are being replaced project-wide. Other classes, such as the S2S ad fetch runnable, the dialog listener wrappers and the enum ordinal maps, are moving from the `h.a.e`/`h.a.a` pair to `com.renvozo.library.appcia.anr.AnrTracer.enter`/`exit`. This file has to follow, or it stays bound to the old calls while everything around it uses the new tracer. The fix is mechanical: each `e(id)` becomes `AnrTracer.enter(id)` and each `a(id)` becomes `AnrTracer.exit(id)`, with the same integer. I'll keep the fully qualified form instead of adding an import, to match the other files and keep every call site obvious in review.

I won't restructure methods into a single exit point or wrap bodies in try/finally. That would change control flow in a class whose behaviour has to stay identical, and none of the other call sites are changing that way either. The pairing stays as it is. Every early return in `reportContentClick`, `reportContentShowOnce`, `reportContentImpression`, `reportModuleShowOnce`, `reportModuleShow` and `setSpmParams` already has a matching exit before it. I need to convert those exits along with the final ones, or the tracer would see an enter with no exit on the null-module and null-entity paths. `setSpmParams` has its exit inside the missing-content branch, after the position model is reset to "0", and that one needs converting too.

The IDs must not change. They probably identify methods in the tracer's output, so renumbering would break any mapping between old and new traces. The static block keeps 35112 and the `$default` bridges keep their own IDs, separate from the methods they delegate to. That means a call through `reportContentClick$default` still produces a 35106 pair with a 35105 pair nested inside it.

For the import fix, the name becomes `kotlin.jvm.internal.f0` and `kotlin.jvm.internal.u`. I still need to check that these class names exist in the Kotlin runtime version the project uses. They should match whatever the other Kotlin-interop Java files import. Nothing else in the file references the misspelled package. Outside this file, other classes need the same tracer swap, and some are already being done. I'll search the whole project for any remaining `appcia.h.a` calls, so the old entry point can be retired without leaving stragglers.

A test should pin down two things. First, the class compiles and `f0.q` still throws on a null `contentModule` passed to `getModuleTypeLabel`. Second, with a recording tracer, each public method produces balanced enter/exit pairs with the same IDs as before, on both the normal path and the early-return paths. For example, `reportModuleShow(0, null)` should record enter and exit for 35099 and send no event. The behavioural checks stay too: sending each show or impression report twice for the same key emits one event, and `clearShowRecords` allows it again.